Turning on the game mode "do not notify" switch without notification-policy access only sends the user to the system access screen. When they come back with access granted, nothing happens: the switch is not saved as on and interruptions are not silenced. The user has to flip it again. Coming back with access granted should finish the job.

Today, when access is missing, GameSettingClickListener neither stores nor applies the switch change. It only launches the NOTIFICATION_POLICY_ACCESS_SETTINGS intent, which I'm moving to the fragment's writeSettingsLauncher. GameEnhncFragment has nothing that handles the granted case when that launcher returns. The listener is the wrong place for it. By the time the result arrives, only the fragment that owns the launcher can act. So I'm adding a public onDoNotDisturbAccessGranted on the fragment for the launcher's DND result path to call. It runs NotifyDndCoroutine, which is meant to store the switch as on and silence interruptions.

I call NotifyDndCoroutine's invokeSuspend directly with Unit.INSTANCE rather than launching it through a scope. Whether that behaves correctly, especially for any main-thread or suspension needs, still needs a look. I also still need to check that writeSettingsLauncher's callback calls the new method only when access is actually granted, and not for its other write-settings results. A test should cover three cases. Returning with access granted stores the switch as on and sets the interruption filter. Returning without access changes neither. A write-settings result that is not about DND does not trigger this path.